The UI lambdas in the app currently hand back the unit result through an unclear alias, `G7.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the composable slots, click handlers and navigation callbacks harder to read, and it ties them to an opaque holder whose meaning isn't obvious. The lambdas should return the standard Kotlin unit value everywhere, with no change in behaviour, so their contract as unit-returning Kotlin function types is plain.

In ConverterSlot, `invoke` switches on `slotIndex`. It renders the land converter screen, an `a.a_2.d` body, a `V0_2.a` surface that wraps a nested `ConverterSlot` with index 1, or a top bar built with `P_2.g`. Every branch ends by returning `G7.p_2.a`. Many other classes do the same, either returning it directly or caching it in a local `G7.p_2 unit`. I probably understand `G7.p_2.a` as the unit singleton, but the name doesn't say so, and that makes these lambda types harder to follow.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of the four branches. Aliasing the old constant through a local or a helper would still leave the unclear type in place, so the direct replacement is cleaner. The same swap goes across the sibling classes. TitleTextLambda, ConverterScreen, LinkCardContent, ComposableInvoker and the blog StoryLambda return it directly. AppNavGraph, BackButtonClickAction, NavigateLambda, DropdownArrowIcon and others hold it in a typed local, and that local's type becomes `Unit`. ConstantValueSupplier stores it as an `Object` result, so only the value changes there. Other files change as well, and I still need to check that no caller compares against `G7.p_2.a` by identity. If `G7.p_2` is not in fact the same object as `Unit.INSTANCE`, such a comparison would break.

The skip paths (`composer.z()`) and the composition calls stay untouched. A test should invoke each slot index and each kind in the sibling lambdas and assert that the result is `Unit.INSTANCE`. For StoryLambda, only the branch that checks its String argument for null returns unit. The default branch returns the boolean `p1 == null`, and that should stay as it is.